GlideRoundTransform, the transform that center-crops an image and then draws it with rounded corners, is written against a set of short, opaque type and method names (i_2, e_2, b0.b, pool.c, g_2.a_4). These are hard to read and do not match the named Glide API that sibling classes like ImgRoundTransform and GlideUtil now use. The class should be expressed in terms of Glide's public transformation API so it builds against the same library as the rest of the glide helpers, and its behaviour should stay as it is today: center-crop, then round.

Right now the class extends i_2 and takes the ID bytes from g_2.a_4. Its transform receives an e_2 pool, center-crops through b0.b, and hands the result to roundCrop. roundCrop asks the pool for an ARGB_4444 bitmap through pool.c and falls back to Bitmap.createBitmap when that returns null. Read against their roles, these map onto BitmapTransformation, Key.CHARSET, BitmapPool, TransformationUtils.centerCrop and BitmapPool.get. ImgRoundTransform and GlideUtil are moving to the com.bumptech.glide names in the same pass, so this file has to follow or it will be left on a different API from its neighbours.

I'm only swapping names and leaving the logic alone. The fallback after pool.get stays in place, and so do the ARGB_4444 config, the static radius and the ID string. Changing any of these would change cache keys or output, which is more than this task asks for. The one real signature change is visibility. BitmapTransformation declares transform as protected and abstract, so I override it as protected, as ImgRoundTransform does. Keeping it public would still compile, but it would widen the method for no reason. Other callers of GlideRoundTransform.transform outside the Glide pipeline probably don't exist, but I should search before narrowing it.

Further down the file, updateDiskCacheKey, equals and hashCode probably need a look to confirm they use only MessageDigest and ID_BYTES and no other opaque helper. For testing, a transform on a non-square bitmap should come back at exactly outWidth by outHeight with transparent corner pixels. Two instances should also produce identical disk cache keys.